The XML marshaller and unmarshaller decide how to handle each annotated field by switching on bare integers for the annotation kind: 0 for element, 1 for attribute, 2 for element list, 4 for text, 5 for cdata. Each reader has to rely on a comment to know which is which, and the two classes label them differently. I want these kinds referred to by meaningful names shared with the annotation scanner, so the code reads clearly and cannot drift out of step. Marshalling and unmarshalling behaviour must stay exactly the same.

Right now XMLMarshaller switches on annotationInfo.type with case labels 0, 1, 2, 4 and 5, and a single comment above the switch explains them. Its convert method checks info.type == 1 to find attributes that may write booleans as 1/0. XMLUnmarshaller uses the same numbers, with a short comment on each case. The meaning of these numbers belongs to AnnotationScanProvider, which assigns the type and defines the AElementInformation, AAttributeInformation, AElementListInformation, ATextInformation and ACDATAInformation classes that each XMLMarshaller case casts to. A wrong number would cause a ClassCastException or silently misroute a field.

I am adding named constants on AnnotationScanProvider: TYPE_ELEMENT, TYPE_ATTRIBUTE, TYPE_ELEMENTLIST, TYPE_TEXT and TYPE_CDATA. Both classes will use them in place of the literals, and the comments that only decoded the numbers can go. The constants must be static final ints with constant initialisers so they remain valid switch labels. Their values must be exactly 0, 1, 2, 4 and 5 to match what the scanner assigns now. I will also check that the scanner sets type using these constants, so the mapping lives in one place. The type field looks like an int, so an enum is a possible alternative. That would change the type of that field and every place that sets it, which is more than this cleanup calls for.

Nothing else should change. Every case body stays the same, and so does the boolean handling in convert. A test should round-trip an object that has an element, an attribute (including a boolean written as 1/0), an element list, text and cdata, and check the XML and the rebuilt object are the same as before.